In the Audio472890 activity, the code that builds a track's display name from its album, artist and year stores those fields in variables named as if they were movie details (movieAlbum, hasMovieArtist and so on). This is an audio screen, and the names mislead anyone reading or maintaining the title-building logic. The names should describe what the values are: a track's album, artist and year. The display text must not change, with the same order, the same ", " separators and the same parentheses.

In this branch of Audio472890 the code copies item.album, item.artist and item.year into locals. It marks each as present when it is non-null and non-empty. If none is present, trackName is just the title. Otherwise it adds " (" and then the present values in the order album, artist, year, with ", " between them. The nested branches place the separator only between values that exist. Each local carries a "movie" prefix that does not fit an audio track, and that prefix is the only problem here.

I will rename them to album, artist and year, and to hasAlbum, hasArtist and hasYear. I will keep the nested if/else structure exactly as it is. A join over a filtered list would be shorter, but it risks changing output in small ways and makes a cleanup into a logic change. The same kind of renaming is happening in Podcast31472, where shortcast becomes shoutcast and takGenerator and validBad get descriptive names, so staying with renames keeps this work consistent. I still need to check whether other methods in this file use the same movie-prefixed names, and whether the new short names clash with any field or earlier local in scope. Neither album nor year should clash, but I will confirm.

The existing behaviour is what a test should pin down. It should check the title alone when all three are empty or null, each single value, each pair with exactly one ", ", and all three in album, artist, year order. The closing parenthesis is added further down, so the test has to check the complete string.